The rate prompt test only checks that tapping "No" on the prompt opens home after six maintenance records. It never checks that the prompt stays hidden before that point. The rule is that the prompt appears only once there are more than five records. Without that check, a prompt that pops up too early would go unnoticed.

The current test, ratePromptNoOpensHomeWithoutStore, runs first setup and adds six EO records. It then launches, taps the negative button on the latest alert dialog and checks the next intent. It only covers the case after the threshold. If the prompt showed at five records, or even at zero, the test would still pass. I want it to pin down the boundary on both sides. I rename the test to say what it now covers.

The test adds five records, calls ShadowAlertDialog.reset() so no dialog left over from first run or earlier steps counts, then launches and asserts getLatestAlertDialog() is null. It then adds a sixth record at 12,600, which continues the 100-step mileage series. It launches again and keeps the existing negative-button and intent checks. Without the reset, the null check could be thrown off by an earlier dialog. The rest of the test body stays as it is.